The write path of the TransactionsResponse serializer asks the encoder whether to write default values without saying which element it means. That does not match the kotlinx CompositeEncoder API, which takes a descriptor and an element index. The `success` flag and the transactions list each need their own per-field answer, so that defaults are written or skipped correctly for each field.

In `serialize`, the code calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, once for `success` and once for the list. In kotlinx.serialization the method is `shouldEncodeElementDefault(descriptor, index)`. The one-argument call probably does not resolve against the real interface. Even where something accepts it, a format cannot decide per element, for example to honour a per-property encode-default setting. The fix is to pass the element's own index: 0 for `success` and 1 for the list, matching the indices the guarded `encodeBooleanElement` and `encodeSerializableElement` calls already write.

I leave the guard conditions alone. `success` is written only when true if defaults are off. The list is skipped when it equals `EmptyList.INSTANCE`, and any empty list counts as equal. Other generated serializers use the same one-argument pattern and need the same per-index fix. I should check each one so the index it passes matches the element it guards. Tests should check three things: a default instance encodes with neither field when encodeDefaults is off, both fields appear when it is on, and a non-empty list or `success = true` is always written.